After an animal chess game ends, the player can tap "play again" on the end dialog. If the opponent then sends their own rematch invite, the reply countdown starts again. When that countdown runs out, the app opens the chat screen more than once. The user wants the restarted countdown to replace the earlier one, so that timing out opens exactly one chat. A duplicate screen is confusing, and it stacks copies of the chat activity.

In ChessEndDialog, countDownStatus creates a new CountDownTimer of 30 * 1000 ms with a 1000 ms tick and assigns it to mCountDownTimer_status. It does not stop the timer already held in that field. Tapping btn_response to play again starts the countdown. The opponent's dsq_invite then arrives, the button text changes to "对方邀请再战…", and the countdown is started a second time. The first timer is still running, and because the field is overwritten it can no longer be cancelled. When both timers finish, each runs its finish logic. That probably explains the second chat launch, although I still need to check onFinish to confirm it is what starts ChatRoomActivity.

The dialog already has cancleDownTimerStatus, which is presumably used to stop this timer elsewhere. Calling it at the top of countDownStatus makes every restart replace the previous timer. I prefer this to guarding the call sites, for example skipping the restart when a timer exists. The invite really should reset the 30 seconds, and a fix inside the method covers any other path that restarts the countdown. I still need to check that cancleDownTimerStatus tolerates a null field on the first call.

The test plays a game, pushes dsq_end, taps btn_response, checks that dsq_invite was sent, and pushes the peer's invite. It waits for the reply text, then drains the activities started so far. It idles the main looper for 31 seconds, just past the 30-second timer, and counts started intents whose component is ChatRoomActivity. It asserts exactly one. That check fails if a stale timer also fires, and it also fails if no countdown runs at all.